The Firebase fetch-complete listener and many other classes call Kotlin's runtime null checks through short, unclear names such as j.c. The code is hard to read and maintain. These calls should use the readable Kotlin standard library names throughout, with no change in behavior.

Today the listener's callback checks that its task argument is non-null by calling j.c from h.t.c.j. If the task reports success through it.n(), it then calls a() on the remote config instance it holds. The name j.c does not say what it does, and h.t.c.j appears across the UI, adapter, scheduler and decoration classes, with h.t.b.l and h.o in some of the UI classes. I am replacing it with Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. That method does the same null check with the same parameter name string. The goal is readability, not new behavior.

In this file only the import and the one check call change. The success test and the activation call stay as they are. I am leaving the Firebase and Task type names alone, because their readable forms are unclear here and this effort covers the Kotlin runtime names only. Other files need the matching renames to Function1, invoke, Unit and Lambda. For a test, I would pin down that a null task still throws, that the message names "it", and that activation happens only when the fetch succeeds.